The lifecycle observer adapters, such as the one for the equipment details fragment, no longer line up with the FunctionAdapter contract, which probably now exposes the wrapped function as a getter method rather than a property. They need to implement that contract again. Equality and hashing must still work so that removeObserver matches a newly built wrapper.

Today this adapter overrides a `functionDelegate` property backed by `function`. Its `equals` accepts only another `Observer` that is also a `FunctionAdapter`, and it compares the two `functionDelegate` values. `hashCode` hashes the same delegate. If FunctionAdapter now declares `getFunctionDelegate()` as a function, the property override matches nothing, and the reads of `other.functionDelegate` probably fail too. I override `getFunctionDelegate()` directly, returning `function`. I do not keep a property and try to bridge the two names, because the contract should have a single accessor. Inside `equals` and `hashCode` I call the method, so both still key on the same wrapped function.

The same edit is needed in the sibling adapters, for example the band combo and gym profile ones, and probably in others not yet checked. Every FunctionAdapter implementer still needs a look. A test should build two adapters around the same function and check that they are equal with matching hash codes. It should also check that removeObserver with a fresh wrapper detaches the original, and that an adapter never equals a plain Observer.